The banner helper refers to the ads SDK through short, unreadable names: a view type `j_2`, a size factory `g_2.a`, a request built from `f_2` and `f_2.a_2`, and a listener whose callbacks are called `b`, `c`, `e`, `g` and `K`. Nobody can tell what the code does without looking each name up, and it doesn't match how the rest of the app's ad code is being written. I want the helper written against the ads library's public, documented names. Its behaviour should stay the same: an adaptive banner sized to the screen width, loaded and added to the container.

Today `showBanner` does the following. It creates an `AdView` but holds it in a variable typed `d.f.b.c.a.j_2`. It divides the display's pixel width by its density to get a width in dp. It passes that width to `d.f.b.c.a.g_2.a` to get the banner size, then sets the size and `AdConfig.bannerId`. It builds a request with `new f_2(new f_2.a_2())` and starts the load with `adView.a(request)`. After that it attaches an anonymous `c_2` listener whose five methods are all empty, and finally adds the view to the container. The behaviour is fine; only the names are the problem.

I map each name to its public counterpart and change nothing else. `j_2` becomes `BaseAdView`. I keep the declared type as the base class, as it is now, rather than widening the edit to `AdView`. `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `f_2` with its builder becomes `AdRequest` and `AdRequest.Builder`. I keep the constructor-taking-a-builder form, which is the same shape the app-open manager uses. The call `a` becomes `loadAd`, and the listener becomes an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The other ad classes move to the same names in the same pass, for example `c_2` to `AdListener` and `l_2` to `LoadAdError`, so the code stays consistent.

There is one trap. The listener methods carry no `@Override`, so a misspelled callback name would quietly become a new method instead of an override. Since every body is empty, that would not change behaviour today, but I check each name against `AdListener`. The order also stays as it is, with the listener set after `loadAd`. A check should confirm that the project builds and that a banner still appears with an adaptive height that matches the screen width in dp.